The clock code calls its base timeline "uptime", but the real time source returns System.currentTimeMillis(), which is wall-clock time and not device uptime. Anyone reading TimeController or implementing TimeSource gets the wrong idea of what synced timestamps mean. Rename the concept throughout the clock package so the names and docs say wall-clock time. Behaviour should not change.

Today TimeController captures a pair of readings in resync(): getElapsedTime() and getUptime(), stored in syncElapsed and syncUptime. toSyncedTime() and the current-time conversion add the elapsed delta since that sync to the stored uptime value. The TimeSource interface names the base getUptime(), and its Javadoc says TimeController maps elapsed readings onto "the getUptime base". RealTimeSource implements it with System.currentTimeMillis(), which is epoch wall-clock time. So the math is fine and only the vocabulary is wrong. I could just fix the comments and keep the method name, but then implementers would still read "uptime" in the interface and might feed in a true uptime clock, which would quietly break every synced timestamp. Renaming the interface method to getWallClockTime() makes the contract explicit.

The field, the public accessor on TimeController, the class Javadoc and the example comment all change to match, and the arithmetic stays as it is. The rename touches the TimeSource interface, so every implementer and every caller of TimeController.getUptime() has to move too. RealTimeSource changes with it, and test fakes and other callers still need a look. A test should check that, after resync, toSyncedTime follows the documented example: synced at elapsed 10000 and wall clock 4000, elapsed 12500 maps to 6500.